The `ServiceProvider` class produces a steady stream of compiler and IDE warnings: many calls into the SAML library cast results to types the library already returns, and some imports are no longer needed. The noise buries warnings that matter and makes the class harder to read. I want it to compile cleanly of redundant-cast and unused-import warnings. Runtime behaviour must stay exactly the same: reading assertions (plain or encrypted), attribute statements, subject confirmations and key values, and looking up the IdP single sign-on and single logout endpoints.

Across the class, values pulled from SAML library collections are cast to the type the getter already yields. `samlResponse.getAssertions().get(0)` is cast to `Assertion`, `getEncryptedAssertions().get(0)` to `EncryptedAssertion`, `getAttributeStatements().get(0)` to `AttributeStatement`, `getSingleSignOnServices().get(0)` to `SingleSignOnService` or `Endpoint`, `getSingleLogoutServices().get(0)` to `SingleLogoutService` or `Endpoint`, `getSubjectConfirmations().get(0)` to `SubjectConfirmation`, and `keyInfo.getKeyValues().get(0)` to `KeyValue`. These lists are probably typed generically in the library version we build against, so every such cast is flagged as redundant. In the session loop, `(String) o` inside a log message's string concatenation does nothing useful either, since concatenation accepts any object.

The fix is to drop only those casts and let the typed return values flow directly. Once they are gone, the `AttributeStatement`, `SingleSignOnService` and `SingleLogoutService` imports have no remaining references and also go. `Endpoint` stays imported because several locals are still declared with that type. Assigning a `SingleSignOnService` or `SingleLogoutService` to an `Endpoint` works without a cast, presumably because both extend `Endpoint`.

Not every cast is redundant, and I need to be careful to keep the ones that matter. `(KeyInfo) subjectData.getUnknownXMLObjects().get(0)` and `(XSString) keyValue.getUnknownXMLObject()` narrow from a general XML object type, so they stay. `attributes` is a raw `List`, so `(Attribute) attributes.get(i)` is still needed. So is `(XSString)` on the attribute value. In the session loop, the keys come from a raw `Iterator`, so `(String) o` passed to `session.setAttribute` must stay. Only the copy inside the log call goes.

I could go further and make `resultMap`, `attMap`, `attributes` and the iterator generic, which would remove most of the remaining casts. That touches method signatures and callers, though, and turns a warning cleanup into an API change. I keep this pass narrow: remove what the compiler already proves redundant and leave the raw-typed code for separate work.

On behaviour: removing a cast whose target equals the expression's static type does not change runtime semantics, so assertion selection, decryption, attribute extraction and endpoint lookups behave as before. The one place where a cast could in principle have thrown is the logging `(String) o`. Dropping it means a non-String key would no longer fail at the log line. It would still fail on the `setAttribute` cast on the next line, so the observable outcome is the same. The log text is unchanged for String keys. Null handling is also unchanged, because `.get(0)` and `.getLocation()` are called exactly as before.

Verification is mainly a clean compile with the redundant-cast and unused-import warnings gone. Tests should confirm behaviour is untouched. A response with a plain assertion and one with an encrypted assertion should both yield the assertion and its first attribute statement's values. `getIDPSSOURL` and `getIDPSSLURL` should return the first single sign-on and single logout locations from the IdP metadata. The entity-format subject path should still extract the key value from the first subject confirmation.